The failure callbacks in ClockInSettingActivity name their message parameter `s`, which says nothing about what it holds. Alongside similar cleanups in other activities, these should use a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In ClockInSettingActivity, both the submitClockIn and cancelClockIn subscriptions create an anonymous ApiSingleObserver<String>. Each one overrides onFailure(String s) and passes `s` straight to toast. The single letter hides that this is the error message from the API. Other activities are getting the same cleanup: `s` becomes `keyword` in the category search, `t`/`y` become `year`/`month`, and setter parameters like `mAmount` drop their field-style prefix. So I want a consistent, descriptive name here too.

I'll rename the parameter to `msg` in both overrides and use it in the toast call. Nothing else changes. The override signatures stay the same apart from the parameter name, so they still match ApiSingleObserver, and the toast still gets the same string. This is a rename only, so there is no new behavior to test. A build that compiles, plus a quick check that a failed submit or cancel still toasts the server's message, is enough.